Across the live-room presenters and dialogs, every Rx chain spells out the response type again inside `new LifeCycleTransformer<SomeResponseBean>(...)`, even though the compiler can already infer it from the chain. In the gift-sending presenter this happens five times, for backpack gifts, normal gifts, combo broadcasts and DIY gifts. The repetition is noise. It also means a change to a service's return type must be mirrored by hand in each transformer. I want these call sites to rely on type inference, with no change to how requests behave or are tied to the view lifecycle.

Each request in the gift-sending presenter follows the same shape. It creates the service through `ServiceFactory.createService`, calls the endpoint and composes `RemoteTransformer`. It then composes a `LifeCycleTransformer` constructed with the view cast to `LiveApiContract.SendGiftView` and `true`, and subscribes a `ToastObserver` typed with the response bean. The transformer's type argument, whether `SendBackpackGiftResponseBean`, `SendGiftResponseBean` or `SendBubblesGiftBroadcastResponseBean`, only repeats what the observer and the upstream type already say.

The fix is to use the diamond operator, `new LifeCycleTransformer<>(...)`, at each of these sites, keeping the constructor arguments exactly as they are. Java infers the type argument of a diamond constructor from its target, here the parameter of `compose`, so the generic type should resolve to the same bean as before. The explicit type on `ToastObserver` stays. It carries the typed `onCatchNext` override, and anonymous classes with diamond need Java 9 or later, which I'd rather not depend on. Leaving the observer explicit also keeps one visible statement of the response type per chain.

One edge case is that `RemoteTransformer` is used raw in several chains here, for example `.compose(new RemoteTransformer())`. With a raw upstream, inference for the diamond may land on a less specific type than the old explicit argument. If that happens, the code still compiles but with unchecked warnings, or it fails to compile where the observer's type no longer matches. I need to check that each chain still compiles cleanly. Where it doesn't, I'll keep that site explicit rather than cast around it. The sites in other presenters where `RemoteTransformer` carries its own type argument are the low-risk ones.

The same edit applies across the sibling call sites: the recent-PK, glamour list, prohibit, play-URL, notice and live-room presenters, and the PK detail dialog. Some of those pass `getView()` alone, and one passes the presenter itself (`LiveRoomPresenterImpl.this`). The arguments stay untouched everywhere, so lifecycle binding and the second flag keep their meaning. I should also search for any remaining explicit `LifeCycleTransformer<...>` constructions so the style ends up consistent.

Since behaviour should be unchanged, a clean build is the main check, with no new unchecked warnings at these call sites. A test could pin down that each presenter's `onCatchNext` still receives the correctly typed bean. It could also check that the subscription is still disposed when the bound view goes away.